The quiz DAO carries two thin wrapper methods, findQuizzes and saveQuestions, that only forward to loadDailyQuiz and saveDailyQuiz. Callers such as the daily singing quiz screen should use the real methods directly, so the extra aliases can be dropped and the DAO exposes one name per operation.

Today NewSingingEveryActivity gets its question from NewSingingQuizDao by calling findQuizzes(10), which only returns loadDailyQuiz(10). It then takes the element at the zero-based level read from Prefs, inside a try that catches DbException. Having two names for the same load is confusing, and the same goes for saveQuestions, which only forwards to saveDailyQuiz. I want to remove both aliases from the DAO. This call site and the comment above where level is read, which names the method the list comes from, then have to switch to loadDailyQuiz.

I keep loadDailyQuiz rather than keeping the alias because it matches saveDailyQuiz and is where the real query lives. Its declared exception is probably still DbException, so the existing catch still applies, but that needs a check. Behaviour stays the same: same size argument, same indexing by level, same fallback to empty fields when loading throws. Any other callers of findQuizzes or saveQuestions across the project still need a search before the methods go. The existing tests that open this screen should keep passing and show the question picked by level.